In IndentedCellRenderer, the field that records whether the cell being drawn is in column zero is named as if it tracked the first row. That misleads anyone reading or maintaining the renderer. It should be renamed to match what it holds, with behaviour left unchanged.

The renderer sets a boolean during getTableCellRendererComponent from `column == 0`, then reads it twice. It reads it once to apply indentBorder, and again in paintComponent to paint the marker over the INDENT width. The value always comes from the column index, never the row. The comment even says the field must hold the column of the cell being drawn, yet the name is firstRow, which contradicts both the assignment and the comment. I'll rename it to firstColumn. This is purely a rename: the computation, the border logic and the painting stay exactly as they are.

The field is private, so every use is probably inside this class: the declaration, the assignment and the two reads. No other file needs updating. Since behaviour doesn't change, existing tests should pass untouched. A test could still pin down that only column-zero cells get the indent border and the painted marker, whatever the row.